The connection-error enum for async connection error requests refers to protobuf types and methods by short, unclear names (bO, bs, ax, aw, and accessors like a(), e(), j()) rather than the protobuf-java API's real names. That makes it hard to read, and it likely won't compile or link against the standard protobuf-java library. It should use the library's real interface, value-map and descriptor types and accessors. Behaviour must stay exactly as it is: descriptor lookup by position, the same enum type descriptor, and rejection of descriptors from other enum types.

Right now the enum implements an interface called bO. It keeps its value map in a field typed bs, holding a NoOpProtoCallbackJ. Its descriptor methods return ax and aw values, reached through a(), e() and j(). What those names mean is unclear from here. From how they are used, they line up with the public protobuf API: bO is the protocol-message-enum interface, bs is the enum-lite value map, ax is an enum value descriptor and aw is an enum descriptor. getDescriptor() takes element 0 of the message descriptor's enum types. getValueDescriptor() takes the value at this constant's index. valueOf(desc) checks the descriptor's type and then indexes VALUES by its position.

The fix is to move every reference to the standard names, keeping the call shape the same. That means ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, with getValues(), getType(), getIndex() and getEnumTypes(). The sibling GameStatus and push device-type enums are being moved the same way, so I follow their style. I keep the casts and the raw EnumLiteMap type rather than switching to the generic, cast-free form that the new GameConfiguration enums use. That form would make me change how internalValueMap is built, and NoOpProtoCallbackJ's declared type still needs a look before it can go into a parameterised field. I also drop the redundant private on the constructor, since enum constructors are implicitly private.

The lookups must keep their semantics. Both getValueDescriptor and valueOf go by index, not wire number, so declaration order has to match the descriptor's value order. Here index and value happen to be equal for every constant, so a mix-up between them would not show up in this enum. That is worth keeping in mind when checking that I used getIndex() and not getNumber(). The type check must keep comparing by identity against getDescriptor() and throw IllegalArgumentException with "EnumValueDescriptor is not for this type.". The enum-type position stays at 0.

Other generated enums and messages in these packages probably still use the old names, and each needs the same move. PBAsync$AsyncConnectionErrorRequest.getDescriptor() must return a real message descriptor for getEnumTypes() to resolve, and that needs checking. A test should check four things. For every constant, getValueDescriptor().getIndex() equals ordinal(). valueOf(getValueDescriptor()) round-trips to the same constant. getDescriptorForType() is the same object as getDescriptor(). A value descriptor from another enum, such as GameStatus, makes valueOf throw IllegalArgumentException.